The skip checks in the composable lambdas of MemberScreenLambda2 wrap their whole condition in a redundant extra pair of parentheses. The comparison against 18 or 16 and the getSkipping() test end up doubly enclosed. This is noise in code that is already hard to read, and the same pattern appears in several other screen lambda files. I want these conditions written with a single set of parentheses, consistent across the project, so readers can see the masked-flag comparison at a glance. Behaviour must stay exactly the same.

Each composable body in MemberScreenLambda2 takes an Integer flags argument and sometimes ORs in a changed bit, with 4 or 2 depending on composer.changed(lazyScopeStub). It then decides whether to emit content or skip the group. The test masks the flags with 19 against 18, or with 17 against 16 in the row lambda, and ORs that with !composer.getSkipping(). The whole expression sits inside an extra pair of parentheses beyond the ones the if statement already needs. That extra pair adds nothing. It only makes an already dense line harder to scan and invites the reader to look for a grouping that isn't there.

The fix is to drop the outer redundant pair and leave the inner grouping alone. The mask-and-compare subexpression still needs its own parentheses. In Java, != binds tighter than &, so writing intValue & 19 != 18 would mean something else and fail to compile against an int. I will not go further, for example by extracting a helper for the skip test or renaming the masks. The bodies differ in which mask and constant they use, and a helper would change the shape of every call site for no real gain. A purely syntactic cleanup keeps the change obviously behaviour-preserving.

The edge case to keep in mind is evaluation order. The || short-circuit stays the same: the flag comparison runs first, and getSkipping() is only consulted when the masked flags equal the skip value. Removing the outer parentheses doesn't touch that, and the else branches that skip the group are untouched. The same pattern is probably present across sibling files like ContentBlockFunction, ScreenLambda2 and SectionContent, and I'll clean those in the same pass so the style stays consistent. In SectionContent the condition is intValue & 0x1 || ..., which mixes an int with a boolean operator. Stripping parentheses there doesn't make it valid Java, so that file still needs a separate look.

For tests, there is no new behaviour to pin down. What matters is that each lambda still emits its content when the masked flags differ from the skip constant or when the composer is not skipping, and still skips otherwise. A composition test that recomposes with unchanged inputs should show no re-emission, and one with a changed lazyScopeStub should re-emit. Both should pass the same as before.